The Bundle extension for putting booleans is named `boolean_`, and the trailing underscore is odd next to sibling helpers like `string` and `serializable`. Callers should write `boolean` instead, so chained Bundle building reads consistently across every module that uses it.

In this fragment, `Bundle().boolean_("HAS_ERROR" to it)` builds the navigation arguments only when `event.hasError` is non-null. A null value passes null args, so the destination sees no key at all. The underscore suffix is unclear. Sibling extensions in `com.ralvivel.consumer.extensions`, such as `string` and `serializable`, carry no such suffix, so I am giving the boolean helper the plain name `boolean`. I could keep `boolean_` as a deprecated alias, but every call site is easy to update, so renaming outright is simpler than carrying two names.

The rename touches the definition and every importer. Those include the upload-selfie, underage, extra-cashback, autofill, red-envelope and BNPL fragments and the invite activity, plus other files I still need to check. Here I only swap the import and the call. The `?.let` guard that omits the key on null stays as it is. The varargs form used in the BNPL sheet has to keep working too. A test should confirm that `boolean("HAS_ERROR" to true)` puts the key in the Bundle and that the call still returns the Bundle for chaining.